Theme search paging breaks after the first page when that page has summary matches. The next page is requested with a cursor taken from a summary item rather than the last real paged result, so later pages are wrong. Pagination should continue from the last paged result.

In ThemeSearchPagingSource.load, the combined list is built as `second + first`, with the summaries in `first` appended after the paged results in `second`. nextKey is then taken from `response.lastOrNull()?.cursor`. On a first page that has matches, the last element comes from `first`, so the cursor handed to the next load belongs to a summary and not to the paged stream. The existing comment even says nextKey comes from `first`, which is exactly the fault. I'll record `second.lastOrNull()?.cursor` in a local declared before `runCatching`, set it inside the block, and use it for nextKey. I'm keeping the ordering as it is and not reversing the list.

Edge cases: when `second` is empty the cursor becomes null and paging ends, even if summaries exist. That seems right, because summaries aren't a paged stream. If the block fails before the assignment, the variable stays null, but the error path doesn't build a Page with it. I still need to confirm that recoverCatching's result can't reach the Page branch carrying a stale or null cursor. A test should cover a first page with summaries and assert that nextKey equals the last paged item's cursor.